The team list screen is out of step with the code around it. The tag response type now lives in a different package, the interface the fragment uses for its refresh behaviour has changed, and the team list presenter's loading entry points have been reorganized. The fragment needs to follow these changes so the project builds again, while the initial load, load-more, tag loading and the config-gated extra load keep working as before.

Right now the fragment imports `TagListResponseVO` from `datasource.network.vo` and the `Refreshable` interface from `unnamed`. In the paging `else` branch it calls `presenter?.loadNextPage()` once up front, and again from the adapter's load-more listener, which also disables swipe refresh. After `loadTagItems()`, it calls `loadAdditionalData()` only when `ServiceLocator.getConfig().isEnabled(false)` is true. The view contract already imports the tag type from `net.galmetec.lifeup.vo` and now declares `showError3` where it used to have `showLoadError`. So this fragment is what is left to update. I still need to check whether the fragment overrides that error callback. I'll point the import at the new package, and I'll import `ThemeAware` under the alias `Refreshable`, so every use of that name in the class stays valid without renaming it throughout.

On the presenter side, I'll map `loadNextPage` to `refreshList` and `loadAdditionalData` to `loadCachedList`. Both the initial call and the load-more callback go through `refreshList`, which probably means the presenter now decides the next page on its own. I should confirm it appends rather than resets the list; otherwise load-more would keep reloading the first page. A test should check three things. Triggering load-more calls `refreshList` and turns off swipe refresh. `loadTagItems` always runs. `loadCachedList` runs only when the config flag is on.